ViewOffsetBehavior currently depends on an intermediate base class and on a helper class of view ids, and it lays out children through a CoordinatorLayout method whose name gives no clue to its purpose. It should extend the standard CoordinatorLayout behavior directly and lay out children through the public layout call. That way the behavior is readable and does not rely on project-internal indirection.

ViewOffsetBehavior extends n3.BaseBehavior. It reads ViewIds.ids into a local array that nothing ever uses, and layoutView delegates to parent.q(child, layoutDirection). The surrounding logic lays the child out and records its position. It then offsets the view vertically by the recorded offset minus the current top, and horizontally by the recorded downCount minus the current left. None of that logic touches BaseBehavior or ViewIds, so both dependencies look incidental. I want the class to rest on CoordinatorLayout.Behavior directly and to call parent.onLayoutChild, the public API for laying out a child within a CoordinatorLayout.

I also drop the unused ids local and the two imports. I could keep BaseBehavior as a thin shim, but that keeps the unclear name around for no gain. I still need to check whether BaseBehavior supplies overrides that subclasses rely on, and whether anything else uses q. Those call sites probably change as well. A test should confirm that a child keeps its recorded top and left offsets across a relayout, and that layoutView still lays the child out.